The group add/find screen, like the chat and launcher screens, is not tracked by the app's shared activity registry. Code that needs to find or close the app's open screens together therefore misses it. All three screens should be registered when they are created.

Right now GroupAddOrFindActivity's onCreate calls super.onCreate, looks up the name and id EditTexts and the result TextView, and nothing else. It never records itself anywhere. The project has a com.ixvivex.common.ActivityManager with an addActivity(activity, name) method. Since this screen never calls it, anything that walks that registry, probably to finish screens in bulk, will not see it. ChattingActivity and LauncherActivity have the same gap, so I am fixing all three the same way.

I could move the registration into ECSuperActivity so every subclass gets it. The per-screen call with an explicit string name seems to be how this registry is meant to be used, though, and changing the base class could register screens that are not supposed to be tracked. I will put the call right after super.onCreate and use the class name as the key. I still need to check how ActivityManager handles a duplicate name or a recreated instance, and whether anything ever removes entries. A test should confirm that after the group screen is created, the registry can look it up by "GroupAddOrFindActivity".